The binding classes take their layout IDs from two separate holder classes, res.ResourceIds and app.ResourceIds, instead of the generated app.R. Each binding's inflate helper should resolve its layout from app.R's layout IDs, so there is one source of truth for those resource references.

InfoCardBinding.inflate passes ResourceIds.infoCardLayout, imported from res, to inflateInternal and casts the result to InfoCardBinding. Its own comment says that cast holds only if the layout is the one generated for this binding. A hand-kept ID holder could drift from the real resource, and its ID might then point at a layout whose generated binding is a different class. The bindings also disagree on which holder they import: some use res.ResourceIds, others app.ResourceIds. I'll import app.R and use R.layout.infoCardLayout instead. Only the import and the ID expression change; the cast and the arguments stay as they are.

The same swap applies to ItemBinding, StateButtonBinding, RideOrderBindingBase, ConfirmDialogBinding2, RideBindingBase, CheckVersionBindingBase, TitleButtonBinding, LoginFormBinding, SelectIndexedOrderDetailsBinding and CreateCardVerifyEmailBinding. Each one needs a matching R.layout entry under the same name. Names like infoCardLayout are camelCase, and I'll have to check that they really exist in R.layout. Once nothing references the ResourceIds classes, they can probably go. A test should inflate each binding and confirm it returns the expected class without a ClassCastException.